The protobuf message classes in cn.zensaro.biz.message, LongBytesPairMessage among them, are built on a support runtime whose types and methods have unclear single-letter names: the base class cn.zensaro.support.google.protobuf.d, byte strings typed as unnamed.hq, and serialization through a(...) and b(). Nothing outside the package can use these classes with ordinary protobuf-lite code, and the code is hard to read. They should work against the standard com.google.protobuf lite API and keep their wire format. Callers that copy a message into a builder should use newBuilder(message) instead of builderFrom(message).

Today LongBytesPairMessage extends cn.zensaro.support.google.protobuf.d. Its builder extends the nested type d.a. The long number is field 1, and the two byte strings are fields 2 and 3, with presence bits 0x1, 0x2 and 0x4. Writing goes through a(c), sizing through b(), and parsing goes through mergeFromInput, which reads tags 8, 18 and 26, stops at tag 0 and sends any other tag to i(...). The byte fields have the type hq, and hq.c acts as the empty value. The builder also carries bridge overrides, S(), a(...) and e(...), that only pass calls along to buildPartial or mergeFromInput. None of these names tell a reader what the methods do.

The real problem is that the message depends on that support layer and not on the protobuf lite runtime. Any code that expects a MessageLite, a ByteString or a CodedOutputStream cannot take these objects. The field logic is already standard protobuf: varint int64 for field 1, length-delimited bytes for fields 2 and 3. So the fix is to map each call to its standard counterpart. C becomes writeInt64, y becomes writeBytes, h and d become computeInt64Size and computeBytesSize, r, j and h on the input become readTag, readInt64 and readBytes, and hq.c becomes ByteString.EMPTY. I could put adapters around the old types, but that would leave two vocabularies in place. I would rather extend GeneratedMessageLite and GeneratedMessageLite.Builder<LongBytesPairMessage, Builder> directly and override writeTo, getSerializedSize and mergeFrom(CodedInputStream, ExtensionRegistryLite). I also need to check that the protobuf version on the classpath has this builder shape and a protected parseUnknownField, because older and newer lite runtimes differ here.

Once the standard base classes are in place, the bridge overrides S() and e(...) have nothing left to implement, so they go. In their place the class needs the members the lite interfaces expect: newBuilderForType, toBuilder and getDefaultInstanceForType on the message, plus getDefaultInstanceForType and isInitialized on the builder. The builder's isInitialized can return true, because the message has no required fields and the message's own isInitialized already returns true. clone() can now return Builder and no longer needs to declare CloneNotSupportedException. The uninitialized case in build() should use AbstractMessageLite.Builder.newUninitializedMessageException.

Some behaviour must not change. The default instance must still return empty byte strings and not null. setBytes1 and setBytes2 must still reject null before any state changes. writeTo must still call getSerializedSize first so memoizedSize is filled. A field that was explicitly set stays present even when its value is 0 or empty. When a tag repeats, the later value wins, and when parseUnknownField returns false, parsing stops. The comment that ties the write, size and read methods for field 1 together should now name writeInt64, computeInt64Size and readInt64.

The same conversion applies to MixedFieldsMessage, BytesTripleMessage, SingleBytesMessage and the other message classes in the package, so that they share one base. BytesTripleMessage embeds a FlagBytesMessage through writeMessage, so the two have to move together. Renaming builderFrom to newBuilder breaks existing callers, and so does every use of hq or hq.c outside these classes. Those call sites need a search and an update, and the support package may then have no users left.

Tests should cover these points. A message with all three fields set must serialize, parse back through the new mergeFrom, and come out equal field by field. A message with number set to 0L must still carry field 1 on the wire. Bytes with an unknown tag in the middle must still parse the known fields. getDefaultInstance().getBytes1() must return ByteString.EMPTY. getSerializedSize must match the length of the written output. Finally, newBuilder(message).build() must reproduce the original, presence bits included.